PopupWindowFactory and its sibling classes import their null-check helper and DefaultConstructorMarker from an unclear f.f.b package and call single-letter methods like Intrinsics.d. They should use the standard Kotlin runtime classes and their readable method names, so the code is clear and maintainable.

Right now PopupWindowBuilder.create calls Intrinsics.d(view, "view") before building the PopupWindow and applying touchable, outsideTouchable, focusable and the animation style. Both Intrinsics and DefaultConstructorMarker come from f.f.b. The name d says nothing about what it does; from the call it is probably the parameter null check. I want to import both classes from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same arguments. That is a rename rather than a new check, so a null view should still fail before the PopupWindow is built.

The same swap is needed across the codebase. The single-letter names map to named methods: b becomes checkExpressionValueIsNotNull, a becomes areEqual, and f.a.CollectionsKt moves to kotlin.collections. I still need to check that the Kotlin stdlib version on the classpath still offers checkParameterIsNotNull. A test should confirm that create with a null view still throws, and that a valid view gives a popup with the requested size and flags.